In the address picker, the adapter for the second column is named as if it holds districts, and so are its setter and its backing list. That column actually shows the cities of the chosen province, and the third column shows the districts. The misleading names already required an explanatory comment in the dialog and make the three-tier flow easy to misread. The names should match what each column holds. Behaviour should stay exactly as it is.

AddressItemAdapter builds three AddressTextAdapter instances: provinceAdapter, districtAdapter and textAdapter. For position 0 it attaches provinceAdapter, and picking a province calls districtAdapter.setDistrictList(bean.getC()). The list passed there is a list of CBeanX, which is the city level. Position 1 attaches districtAdapter, and picking a CBeanX fills textAdapter with cBeanX.getC(), which are the actual districts. So "district" is wrong for the middle tier. AddressDialog even carries a comment saying that districtAdapter receives the city list, and it has its own districtList variable that really does hold districts. That clash is the confusing part.

I'm treating this as a pure rename, not a restructuring. The field becomes cityAdapter, the setter setDistrictList becomes setCityList, and the private list inside AddressTextAdapter becomes cityList. I'm leaving textAdapter and the type-switch design alone, because changing the type codes or splitting the adapter would touch behaviour for no gain here. The public field is referenced from AddressDialog through itemAdapter, so that call site has to change too, and its comment should be reworded. The type == 1 branches in onBindViewHolder and getItemCount, plus the click loop that toggles check, all need the new list name. I still need to search the project for any other caller of setDistrictList or districtAdapter.

Nothing functional should change. Type still goes to 1 in the setter, and the same lists flow to the same columns. A quick manual check is enough: pick a province and see its cities in tab two, then pick a city and see its districts in tab three. Reopening the dialog with a saved address should still preselect the same entries.